The comment image adapter refers to its layout and view ids through separate imported R$id and R$layout classes instead of the product module's R class. That form is unclear, does not fit ordinary resource access, and is the odd one out now that the framework's dialog helper and other classes are moving to plain R references. The adapter should use the standard R class while behaving exactly as it does today: the same item layout, the same image view, and the same tag-based reload skipping.

Today `getView` in `CommentImageAdapter` inflates `fragment_product_commnet_image_item` and looks up `comment_image` through R$layout and R$id. When it binds a row, it reads the `category_image` tag on the image view and calls `ImageLoader.loadWithCookie` only when that tag is empty or differs from the entity's small URL. Because the check also uses `!str.equals(small)`, which is true for any non-empty tag when the URL is null, a null URL always goes through the loader. It then stores `commentsEntity` under the `category_obj` tag. The logic is fine. What needs changing is how resources are reached: through the separate R$id and R$layout imports.

I will replace the two imports with a single `com.jallevio.client.product.R` import and write every reference as `R.layout.*` or `R.id.*`. That is the usual way to reach generated resources, and it matches the change to `R.string`, `R.id` and the other references in the framework's `JallevioDialogHelper`. I am not restructuring the adapter or the loader call. The ids, their order and the arguments stay the same, so the only effect is that the code resolves through the standard class. The names that must resolve are `category_image`, `category_obj`, `comment_image` and the item layout. If `category_image` or `category_obj` is declared in a dependency and not in the product module, I need to check that the product module's R still exposes those ids.

Other files that use the same nested-class imports need the same treatment. A test should confirm that the adapter still inflates the item layout and finds the image view. It should check that a recycled view whose `category_image` tag equals the small URL is not reloaded, that a different or empty tag triggers a load, and that `category_obj` holds the comment entity.